The send-message dialog's confirm handler saves the typed text into a fragment field that no longer matches the one the fragment reads when it builds the outgoing message. The message the user types should end up where the fragment actually reads it, so it is really sent.

When the user confirms, the onClick handler in SendMessageClickListener ignores input that is empty after trimming. Otherwise it copies the text into fragmentHolder.fragment.messageText, then replaces that with a UTF-8 URL-encoded copy. If encoding throws, the raw text stays and is still sent. The fragment's data member is probably now named introData, and the send path probably reads that name, so writing to messageText either no longer compiles or puts the text where nothing reads it. Other listeners in the same rename, like PasswordConfirmListener, are moving to the holder's current field name for the fragment too.

The fix is just to point both the raw assignment and the encoding step at introData. I'll keep the blank check, the encoding and the fallback exactly as they are. I'll still look for any other place that uses messageText. A test should check that confirmed text lands URL-encoded in introData and that whitespace-only input leaves the field alone.